The play fragments name the same two things differently. The confirm-button click listener is called actionValidationListener in the mariage screen and buttonValidationListner (misspelled) in borlette. The "some entry is incomplete" flag is atleastOneEmpty, isFilled or isDisplay, depending on the screen. isFilled and isDisplay suggest the opposite of what the flag means. The naming should be consistent and honest across the screens, with behaviour unchanged.

In PlayMariage, btn_validation is wired to a field named actionValidationListener. Inside its dialog, a boolean atleastOneEmpty is set when any entry in arrayNumberAndBoule has an empty amount or a number shorter than 5 characters. The same pattern exists in PlayBorlette, where the number must be at least 2 characters and the flag is isFilled. PlayLotto4 requires at least 4 characters and calls the flag isDisplay. The condition means "at least one entry is incomplete", so isFilled reads backwards and isDisplay says nothing. The listener name also differs per screen, and one is misspelled. I'll standardise on buttonValidationListener, which matches the existing buttonAddListener, and on atLeastOneEmpty, keeping the camel case right. Flipping the flag's meaning to "allFilled" would also work, but it would mean inverting every check. A rename keeps the logic identical.

Each listener is a package-private field of its fragment and assigned in the same onCreateView-style method, so I only need to rename the field declaration and its single setOnClickListener call. Anything else referencing the old field names should still get a search. No behaviour changes: the length thresholds of 5, 2 and 4, the break on the first bad entry, and the per-entry dialing threads all stay as they are. The build is the main check. A test could still confirm that an incomplete entry suppresses dialing and a complete set proceeds.